Chartboost reports a failed show as a successful one. When the show callback arrives with an error, for example when an interstitial is shown a second time, the plugin still raises the "did show" event. Unity never hears that the ad failed to display. The failed-show path should be reported correctly, and a network test should be able to check it.

Today `loadsAndShowsEachFormat` in the shared `NetworkTest` runs a fixed flow for each format: load, show, then await the opened/closed or show-succeeded events. A network's own test has no place to add steps. Chartboost's `onAdShown` receives a nullable `ShowError`, but it ignores it and always calls the did-show callbacks. The fix belongs in `ChartBoostNetwork`: a non-null error should go to the failed-to-show handlers. To cover that, I want the Chartboost test to show an interstitial twice and await both the closed event and `SendOnInterstitialAdFailedToDisplayEvent`.

Rather than copy the whole base test, I'll give `NetworkTest` an empty `shown(String format)` hook. The base test calls it after each format's flow: "interstitial", "rewarded" and "banner". Subclasses override it. The default does nothing, so the other network tests keep their current flow. The Chartboost override needs to reset with `Unity.mark()` before its second round, so earlier events don't satisfy the awaits.